The HTTP helper class is cluttered with casts that do nothing. It casts a char to int before hex-formatting it, and it casts the HTTP connection to the stream and content connection interfaces just to open streams and read the content type. It also imports those interfaces only for the casts. This should be tidied so the code reads directly, with no change in behaviour.

Today the URL-encoding loop calls Integer.toHexString((int)c) on a char. That cast does nothing because a char widens to int on its own. The request path assigns the HttpConnection c to an OutputConnection to call openOutputStream. It does the same with InputConnection for openInputStream and with ContentConnection for getType. HttpConnection already extends ContentConnection, which brings in both the input and output stream methods. So every one of these casts always succeeds, and the temporaries oc, ic and cc only add noise. Those three imports then have no other use and can go.

I'll call the methods on c directly and pass c straight to toHexString. This is better than keeping typed local variables for "clarity", because nothing here varies by interface. The edge case to keep is the padding. Values of 15 or less still get a leading "0", and larger values give as many digits as needed, so a tab still encodes as "%09". The order of operations must not move. The output stream is opened and the params are written before the response code is read, and the input stream is opened before the content type is used to build the HttpResponse. A test should pin down the encoded output for a few characters, such as a tab, a space and one above 255, and check that a post still sends the same headers and body and parses a text/plain response as before.